The offline resource download path in OfflineResManager misbehaves under concurrency and on failed HTTP responses. Two coroutines can both pass the "already downloading" check for the same md5 and download it twice. Reads of the effective resource set and of the URL-to-md5 cache are not coordinated with writers. A non-2xx response is treated as a valid zip body. Downloads should run at most once per md5, use consistent state, and fail cleanly on error responses.

Right now the download routine checks `downLoadingList.contains(md5)` and then calls `add` as a separate step. Two concurrent callers can both see "absent" and both start the same download, both writing `<md5>.temp`. Merging the check and the insert into the return value of `add` makes the claim a single step. This relies on `downLoadingList` being a concurrent set, or at least having an atomic `add`, which I still need to confirm. The `effectiveRes` checks, both the gate at the start and the recheck after the one-second delay, read a collection that refresh probably replaces or mutates under `synchronized(this)`. So I wrap those reads in the same monitor rather than adding a separate lock that the writer would not honour. That assumption about where refreshPackages locks also needs checking.

The md5 cache has the same get-then-put race. Locking on `md5Map` around the whole compute keeps the digest and the insert together. The work under the lock is cheap, so it is fine. Any existing `runCatching` failure still yields "".

On the HTTP side, the body is streamed to the temp file without looking at the status code, so an error page can become a "zip". I close the response and throw an IOException when `isSuccessful` is false, which sends it down the existing catch path. I should check that this path also removes md5 from `downLoadingList` so it can be retried.

Tests should cover these cases:
- concurrent calls for one md5 trigger exactly one request
- a 404 leaves no temp or zip file and the md5 is not stuck as downloading
- concurrent md5 lookups return one consistent value